The view binding classes look up their child views through `R.ResourceIds.<name>`. The rest of the project uses the standard `R.id.<name>` accessor for view ids. The bindings should refer to ids the usual way, so they compile against the generated resource class and stay consistent with how ids are referenced everywhere else. The welcome screen binding, `ActivityWelcomeBinding`, is one of these classes.

`ActivityWelcomeBinding`'s bind logic works inside a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That leaves `id` naming the first missing view for the error message. There are six lookups, from `welcomeArrowImage` through `welcomeTitleText`, and every one reads from `R.ResourceIds`. Android's generated resource class exposes view ids under the nested `id` class, so these references should be `R.id.<name>`. The same pattern appears in many sibling bindings. Some use `ViewBindings.findChildViewById`, and others use an unclear helper `b_2.a` with an explicit cast. All of them need the same rename, and I expect files beyond these to need it too.

I'm only swapping the qualifier and keeping each field name. I leave the lookup order, the view types and the break-on-first-missing control flow alone, so the reported missing id is still the first absent view in declaration order. An alternative would be aliasing `ResourceIds` onto `id`. That adds indirection and keeps the nonstandard name alive, so I'm not doing it. I should probably grep the project for any remaining `R.ResourceIds` usages so nothing is left half-converted. A test should inflate the welcome layout with one view removed and check two things. The thrown message should name that view's resource, and binding the full layout should succeed with all six fields set.